The test host can detect that a dialog is showing, but tests cannot interact with it as a user would. Menu tests need to dismiss the beta dialog at startup and tick its "do not show again" box by tapping where these controls really appear on screen.

Right now AppHost.dialog() only returns the latest dialog from ShadowDialog when it is showing. To act on it, a test has to call the dialog or its views directly, and that skips the real touch path. I want tests to tap dialog controls on screen the same way they already tap the game surface with tap(x, y). A dialog's decor view is centred on the screen, so I take the view's location within the window from getLocationInWindow. Then I add the centring offset, (WIDTH - decor width) / 2 and the same for height, and aim at the middle of the view.

The button helper casts dialog() to AlertDialog and uses getButton(which). This probably holds for the beta dialog, but that still needs a look. The arithmetic assumes the dialog window really is centred on screen. Tests should tick the checkbox this way and check isChecked(). They should also confirm that the positive button dismisses the dialog and that the choice persists across a restart.